The update checker carries its own copy of the app's version. It compares the server's versionCode against a literal 53. The "already up to date" toast and the "current version" line in the update dialog both show a literal "v2.3.9". After the next release these drift from the real build, and users get wrong version text or a wrong decision about whether an update exists. The version the checker uses and shows should always match the installed build.

In AppUpdate the check reads versionCode from the server payload. It treats the app as current when p is null, when that code is less than or equal to 53, or when there are no url/path entries. The toast reads "已是最新版本 v2.3.9", and the dialog message starts "当前 v2.3.9". A comment marks 53 as the current code, so every release depends on someone remembering to edit these three spots. The build system already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. I'll compare against VERSION_CODE and put VERSION_NAME into both strings, so the values come from the build itself. VERSION_CODE is an Int and code is a Long, so the <= comparison still needs checking to make sure it compiles as intended. The boundary stays the same: an equal code still means "up to date". The stale comment goes away.

The Api helper also hardcodes "2.3.9" in the X-App-Version header, so it switches to BuildConfig.VERSION_NAME too. While I'm in there I'll tidy the small type noise: drop the explicit OutputStream lambda parameter and its import, make resp a non-null String so the !! can go, and remove a redundant pair of parentheses. In fetch, the local named base actually means "the path is already an absolute https URL", so I'll rename it to absolute. A test should pin down three things: a payload whose versionCode equals the build's code shows the up-to-date toast, one code higher opens the dialog, and the header and messages carry the build's version name.